The callback adapter that routes async results into our view models pushes values into their LiveData holders through one-letter calls, `l(...)` and `i(...)`. Reading any branch, you cannot tell whether an update happens on the spot or is queued for the main thread, and that is exactly what matters when checking ordering or threading bugs. I want every update written with the standard LiveData names so the intent is obvious. Observers must see the same values, in the same order, on the same threads as they do today.

The adapter switches on an integer kind, casts the receiver to a specific view model, and updates that model's LiveData. Most branches call `l(...)`: `bulletinesState` in `BulletinViewModel`, `melvaTraLiveData` and `eventLiveData` in `MelvaTraViewModel`, the detail and event holders on the program and section detail models, `registerLiveData`, the login event, and the validation and complete-data holders. One branch, the `PlayerViewModel2` case that sends `PlayerState.SetMorePodcast` with `cards.orEmpty()`, calls `i(...)` instead. The names say nothing. From how they are used, `l` is probably the synchronous setter and `i` the posting one, so each call should become `setValue` or `postValue` to match.

Replacing the names is better than putting a comment next to each call. A comment drifts away from the code, while `setValue` and `postValue` state the threading contract on the line where it applies. It would be simpler to make every call `setValue`, but that would change behaviour. The player branch deliberately posts, probably because it can run off the main thread. `postValue` also coalesces: if it is called several times before the main thread runs, observers see only the last value. So that branch stays a post and everything else stays a set. The other callback dispatchers get the same treatment, including reading a current value with `value` in place of `d()`, so the whole codebase uses one vocabulary. Any remaining one-letter calls elsewhere still need a look.

Ordering is the main edge case. In the complete-data branch, `validationLiveData` is set only when the error is `ErrorEntity.Birthday14`. That happens before `completeDataLiveData` receives `CompleteDataState.Register(false, ...)`, so observers see the validation change first. In the login branch, `registerLiveData` is set before `isLogged.update(true)`. Both sequences must stay exactly as they are. Calls that are not LiveData writes, such as `update(true)`, stay untouched. Branches that only call a method on the model, like `emitEmptyState()`, are not part of this.

A test should run with an instant task executor and drive each kind. It should check that the right holder receives the right state and that the Birthday14 path emits the validation before the register state. For the player branch, it should check that `SetMorePodcast` arrives with an empty list when `cards` is null, and that delivery goes through the posting path rather than happening synchronously.